Laporte-format instance files that give their distances in an EDGE_WEIGHT_SECTION placed before the demand section are not read correctly by either the single-trip or the multiple-trip parser. Such files should load with the right distances and solve like the equivalent coordinate-based instance.

The header loop in ParseurLaporte reads lines until it reaches DEMAND_SECTION, OFFER_SECTION or NODE_COORD_SECTION, picking up DIMENSION along the way to size the sections from nb_mag. EDGE_WEIGHT_SECTION is not one of the stop markers. So when it comes first, the loop probably runs past it and treats the weight rows as header lines. The section handling after the loop then probably never sees the weights. The fix is to treat EDGE_WEIGHT_SECTION as one more end-of-header marker. That is a better fit than special-casing it inside the loop, because the code after the loop is presumably what dispatches on the current section line.

ParseurLaporteMultipleTrip has its own copy of the same loop and needs the same condition. Its comment says EDGE_WEIGHT_SECTION is always loaded there. DIMENSION still has to come before the first section. I'll add two tests. The single-trip one writes TINY with triangular edge weights ahead of its demand and offer sections and checks that the best value is 35 and the solution is {0,1}. The multiple-trip one checks the home-to-shop cost, the shop-to-home cost and the shop-to-shop cost on a three-node instance.